The DVR command-reply parser reads the value of an element from a single SAX text callback. SAX may deliver one text node in several pieces, so a Cmd value can be cut short or fail to parse as a number. The parser should read each element's complete text, however it arrives, so the entity it returns holds the real command.

Right now characters() builds tempStr from only the current chunk and, when nodeTag is "Cmd", hands that to mJXWCmdEntity. If the parser splits "1234" into "12" and "34", the entity ends up with only the last piece. A number that splits may also fail to parse at all. The sibling parsers (set-one, set-info, set) have the same fault. I am fixing them together in the same style so the four handlers stay consistent.

I'll keep a StringBuilder field, clear it at every startElement and endElement, and have characters() append each chunk and use the whole buffer so far. Clearing in endElement matters because nodeTag is reset there. The whitespace between elements should not carry into the next element's text. I'm not moving the parse into endElement. That would be cleaner, but it is a larger change to how values get set. Reparsing the accumulated text on each chunk means the last call sees the full value, and an earlier partial parse is simply overwritten. A test should feed a Cmd value split across two characters() calls and check that the full number is stored.